The activities that implement the WebCallback interface each name the callback parameters differently. The URL appears as url, method or urlName, and the payload as res, html or result. The VolleyError appears as e, res, builder or obj, and the logout text as msg, error or html. This makes the handlers confusing to read and compare. Every implementation should use the same clear, accurate parameter names, with no change in behaviour.

In HaoYouShenQingActivity, onSuccess takes (url, res) and parses res with Gson. onLogout takes (method, msg) and passes msg to logout, and onFailure takes (method, e). The first argument is the request URL everywhere, since onSuccess compares it against AppConfig constants such as getHaoyouShenqingUrl and friendApplyTyUrl. Calling it "method" in the other two callbacks is misleading. The same drift shows up in other activities. UserActivity names the logout text "error", and some activities call the VolleyError "builder" or "res", which hides what each value really is. I'll settle on url, response, message and error, and apply them to onSuccess, onLogout and onFailure in every implementation.

This is a rename only. Java parameter names don't affect overriding, so the @Override methods still bind to the interface. I rename every use inside each body: the gson.fromJson calls, the logout argument, and any URL comparison in onFailure. JiFenActivity, for example, checks the first argument against jifenUrl before decrementing pageIndex, and it must now read url. Here the onFailure body is empty, so only the signature changes. Other implementers probably need the same treatment, and the interface's own parameter names still need a look. No test is needed beyond the project compiling and the existing handlers behaving as before.